The popup menus in the download list and in the filter button build their PopupMenu with a bare 0 as the gravity argument. It is unclear what that means. The menus should say outright that they use no particular gravity, so the intent is clear. Behaviour must stay exactly as it is today.

In DownloadAdapter's showPopupMenu, the PopupMenu is built on a ContextThemeWrapper with R.style.MyPopupMenu, anchored to this.anchorView, with a literal 0 as the third argument. FilterClickListener's onClick does the same, anchored to the clicked view. The 0 is a magic number. A reader has to know the PopupMenu constructor signature to see that it is a gravity value. I'll replace it with Gravity.NO_GRAVITY, which is the named constant whose value is 0, and add the android.view.Gravity import in both classes. I could drop the argument and use the two-argument constructor, but that relies on whatever default the support library picks. Keeping the explicit value is clearer.

Nothing observable should change. The theme, menu resources (app_popupdownlvideo, app_popupfilt), listeners and show() calls all stay the same. Other PopupMenu constructions in the project with a literal gravity probably deserve the same treatment, so I'll search for them. A simple check is to open both menus and confirm they still appear anchored where they did before.